When more than one MLLP message arrives in a single read, the start-block check breaks on every frame after the first. It falsely reports "data received prior to receiving a start block character" and may discard good data. Frames that follow within one fragment should parse cleanly. Only bytes that truly come before a start block should be reported as bad.

In state 0 of the parser in MllpSocketConnection, I search for the start block with indexOfByte(fragment, server.getStartBlock(), scanStart). The check then compares the result to 0, not to scanStart. When scanStart has moved past an earlier frame in the same fragment, a correctly placed start block sits at scanStart. That is non-zero, so the code takes the error path. The bad-data slice is also wrong. It runs from offset 0, and when no start block is found it uses the whole fragment, so bytes already consumed from earlier frames end up in the 671 error and the log message.

I'll compare sbc against scanStart. I'll also make the reported bad data cover only scanStart up to sbc, or scanStart to the end of the fragment when sbc is negative. A test should feed two complete frames in one fragment and expect no error. It should also prepend junk before the second frame and expect only that junk in the hex output.